Several screens call TypefaceUtils.setTypeFace with bare integers such as 0 and 1 for the text style. These include the file download dialog, the selection screen and card holders, and the tour selection cards. A reader can't tell which weight is meant without checking the helper. These calls should name the style they mean, so the code reads clearly and stays consistent across screens, with no change in appearance.

In FileDownloadDialogFragment, the cancel button, the "please wait" text and the progress text each get TypefaceUtils.setTypeFace(view, 0). Elsewhere, the selection back button gets 1. The integers are probably Android's text style values, where 0 is NORMAL and 1 is BOLD. Nothing at the call site says so. The fix is to pass Typeface.NORMAL and Typeface.BOLD, which needs the android.graphics.Typeface import in each file. I prefer the platform constants to local ones because they already carry the meaning and any reader knows them. The cost is one import per file.

Because Typeface.NORMAL equals 0 and Typeface.BOLD equals 1, behaviour should stay exactly the same. The null checks around each view stay as they are. The same substitution goes into SelectionFragment, CardViewHolder and the TourSelectionActivity view holder. I still need to look inside TypefaceUtils to confirm it reads the argument as a Typeface style and not some other index of its own. A quick visual check, or a test that asserts each affected view keeps its style after inflation, would confirm nothing changed.